CollectTest is flaky when it opens the "Entrances" folder after `autoRefresh()`. If a reload lands after the single tap, the folder redraws closed and the wait for "Lobby Dome" times out. The test should open the folder reliably, however the tap and the reload are timed.

Right now the test removes the picker and calls `autoRefresh()` on the CollectFragment. It then taps the "Entrances" row once and waits until "Lobby Dome" can be found. The refresh is probably asynchronous, so the list can reload after the tap has already opened the folder. The reload shows the folder closed again, and no second tap ever comes, so `waitUntil` runs out. Waiting for the refresh to finish before tapping would need a completion signal I'd have to check for in CollectFragment, and more reloads might still follow.

So I make the tap part of the wait. Inside the `waitUntil` condition I first check for "Lobby Dome". If it is missing, I tap "Entrances" again, but only when more than 1500 ms have passed since the last tap. Because `tapped` starts at 0, the first check taps at once. The spacing stops rapid repeat taps from closing a folder that has just opened. The condition still returns false after a tap, so only seeing the camera ends the wait. The later `menu(activity, "Entrances", 0)` step stays as it is.